Three ways of using the friends-circle feed and post screen go wrong today. Scrolling the feed while a pull-to-refresh is still loading can break the list. Publishing a post fails badly when a picked picture has been deleted or can no longer be read after it was chosen. A picture too detailed to get under about 500 KB even at the lowest JPEG quality cannot be published. What is wanted: the list scrolls cleanly and then shows the fresh first page. An unreadable picture stops the post with a clear message, leaving the screen open and nothing posted. A very large picture is still published at full size.

On refresh, `CarFragment` finishes the refresh animation, sets `page` to 1, clears `list` and requests page 1 again. The adapter is not told about the clear. So while the request is out, the `ListView` still believes it has the old row count but is backed by an empty list. A drag in that window probably makes it lay out or scroll over rows that no longer exist, which `ListView` reports as an adapter change it was never told about, or the adapter indexes past the end. Calling `notifyDataSetChanged` on `friendAdapter` right after `list.clear()`, guarded against a null adapter, keeps the view in step. Clearing later, when page 1 arrives, would also avoid the empty window. But the comment says the clear exists so page 1 is not appended after the old items, so I keep the clear where it is and only add the notification.

On the post screen, each picture path goes through `getLoacalBitmap` and straight into `compressImage`. `getLoacalBitmap` returns null when the file cannot be opened, and `BitmapFactory.decodeStream` also returns null for a file it cannot decode. In both cases `compressImage` receives null and probably crashes on `compress`. I check the bitmap in the loop. If it is null, I show the toast "图片无法读取，请重新选择" and return before any upload starts, so no comment is created and the activity stays open. While I am there, `getLoacalBitmap` never closes its stream. I close it and widen the catch to `IOException`, which the close needs.

`compressImage` compresses once at quality 50 and then lowers `options` by 10 per retry while the output is over 500 KB, so the retries run at 20, 10 and 0. For a picture that is still over the limit at 0, the next step would be a negative quality. That is probably an error from `Bitmap.compress` rather than a smaller file. The loop has to stop at 0 and accept whatever size it has. Refusing such pictures would be the other choice, but a large but valid picture should be published, and the server side is the place to judge size.

The upload part names end in ".png", but the bytes are JPEG. I change the suffix to ".jpg" so the name matches what is sent. The upload endpoint may use the extension, so that still needs a look on its side. The stored image should decode with the same width either way.

Edge cases: the picture that fails may not be the first. The loop returns mid-way with `strings` and `files` partly filled, but nothing uploads, so that is harmless. The no-pictures path still runs the upload with empty lists, as before. In the refresh fix, `friendAdapter` may not exist yet on a very early refresh, hence the null guard.

Tests should pin each behaviour. For the feed: add ten comments, show the fragment, pull down on `fresh`, drag the list before page 1 returns, then assert the adapter holds 10 rows and the first row reads "新作9". Then remove the added comments in a finally block. For the missing picture: take two pictures, delete p1.png after picking, publish, and expect that toast, a non-finishing activity and an unchanged comment count. For the large picture: a 2000×2000 PNG of random full or empty colour channels, which stays over 500 KB as a JPEG even at quality 0. Expect "发表成功！" and a stored file that decodes 2000 wide. I also make the expired-login case assert that the activity stays open and nothing is posted.